LambdaDispatcher holds the bodies of two lazy-layout item-provider lambdas, kinds 0 and 8, alongside the app's own dispatch kinds. Those bodies belong to the compose foundation library, not to the app. They also pull library-side types into the dispatcher: ShaderState, ValueBinding, ValueSource, MessageBinding and related ones. Separate them out unchanged so the dispatcher contains only app behaviour, and so its imports and branches say what the app actually does.

Today the `when (id)` in LambdaDispatcher's invoke starts with kind 0, which casts `first` to ShaderState and `second` to ItemOwner. It binds the state's ItemContent with a ValueBinding over the owner's holder source and returns a PackItem. Kind 8 does the same for messages: it reads a MessageSnapshot from the ShaderState, binds it through the MessageData holder's AppLockModel, and returns a MessageBinding. Both are derivedStateOf-style provider builders from the library's lazy layouts. Neither is app logic, yet they sit between the app's booking, draft and filter kinds. I will move both bodies verbatim into a separate, uncompiled file under the same package, kept as a reference, rather than reworking them in place. Rewriting them risks changing library behaviour I don't own. Leaving them means the app's dispatcher keeps depending on types it otherwise doesn't use.

Once the branches are gone, I can drop the imports of ValueBinding, ShaderState, MessageBinding, MessageData, MessageSnapshot, AppLockModel and ValueSource. ItemOwner, ItemContent and PackItem were never imported here, so nothing changes for them. The edge case is what ids 0 and 8 now hit in the dispatcher. I need to check the `when`'s fallthrough or else branch, and any callers that construct LambdaDispatcher with those ids, so that nothing in compiled app code still relies on them. A test should confirm that the remaining kinds, such as 1, 7 and 9, dispatch exactly as before.